The meeting's top bar has no working room button, and nearby Zoom Room detection does not follow the user's setting. When room options are offered in the meeting's bar, the top bar should show the room button with the right icon and spoken label for paired and unpaired. When room options are not offered, the button should be hidden. Turning room auto-detection on or off in the meeting settings should start or stop scanning for nearby rooms. Today users cannot see from the top bar whether a room is paired, and scanning ignores their choice.

Right now ZmConfMgr only answers questions. isZRPaired and canShowRoomOption pass straight through to ZMSpacesZRMgr, which reports the pairing state and whether pairing is allowed in the conference bar. Nothing here drives the top bar's room button, and nothing ties ZMSpacesZRMgr's scanning to the auto-detect setting. The meeting settings page saves that setting as int policy 100. I want the two refresh paths in this class, because it already sits between the meeting UI and the room manager. The top bar and settings code can call one method each and stay free of ZMSpacesZRMgr.

For auto-detection I read policy 100 through ZMPolicyDataHelper.queryIntPolicy. Scanning starts only when the query succeeds and the value is exactly 1. A failed query or any other value stops scanning, so a missing or unreadable policy never leaves the radio scanning. For the button, I take a nullable ImageView and return early on null, since some top bar layouts may lack it. If canShowRoomOption is false the button is set to GONE. If it is true, the button becomes visible and paired chooses between the success icon and the plain icon. The content description wraps the connected label or the plain room label in the accessibility button string, so screen readers announce the state along with the control. A Context is passed in for string lookup, rather than reaching for the application context.

Callers still need checking. The settings page should call the auto-detect refresh after the policy changes. The top bar should call the button refresh when it is laid out and whenever pairing changes, and that event source needs a look. Tests should pin down four things. Policy 1 starts scanning, while 0 or a failed query stops it. The button is hidden when options are not offered. The icon and description match the paired state.